The photo-taking flow on the tire patch scan code screen identifies its three photos (car rear, tire pattern, qualification mark) by the bare numbers 10, 11 and 12. These numbers are repeated where each photo button starts the camera and where the result is routed back to the matching image view. Nothing ties the two places together, so a mismatched code would silently put an image in the wrong slot or drop it. The codes should be defined once, by name, and used consistently in both places, with behaviour unchanged.

Right now the three image views' click listeners call goToTakePhoto with the literals 10, 11 and 12. The method that loads the returned image switches on picType with cases 10, 11 and 12, sending each image through Glide into carPhotoImageView, tireCodeImageView or tireDotImageView. Any other value is ignored. The only link between sender and receiver is a pair of comments listing what each number means. So the mapping depends on two sets of literals staying in step by hand.

I'll use named request codes in both places: REQUECT_CODE_TAKE_PHOTO_CAR, REQUECT_CODE_TAKE_PHOTO_TIRE_CODE and REQUECT_CODE_TAKE_PHOTO_TIRE_DOT. The spelling of the prefix is unclear, but I'll match the existing declarations rather than rename them here. Because they appear as switch case labels, they must be compile-time int constants (static final), and they must be distinct. They probably live in this class or in TirePatchScanCodeFragmentController, and I still need to check that they hold 10, 11 and 12. If the values differ, anything else that reads the request code would change meaning. A local enum would be tidier, but goToTakePhoto takes an int and the number probably travels through a request/result mechanism, so int constants fit best.

The comments that still list 10/11/12 stay accurate only if the values match. A test should pin that each button's code reaches the right image view, and that an unknown code still leaves all three views untouched.